Several tests build a valid withdrawal address by hand, each slightly differently, and one omits the version byte. The new wallet screen tests also need addresses. Tests should share one way to get a valid, checksummed address, with a distinct address per test.

Today MainScreenTest and ProverTransportTest each build a 25-byte array, take the Keccak-256 digest of the first 21 bytes, copy its first 4 bytes into the tail, and Base32-encode the result. ProverTransportTest sets the leading 0x68 version byte and MainScreenTest does not, so that address is probably not one a real user could enter. WalletTest needs a third copy. I will put a single static helper on StandIn, which every test class already uses. It sets the version byte, puts a seed in byte 1 so tests get distinct addresses, and computes the checksum with BouncyCastle's Keccak and Base32.

SendProofModel now decodes with the same BouncyCastle Base32 and also catches its DecoderException, so test addresses and form validation share one encoder. The seed is cast to a byte, so only its low 8 bits matter. That is fine for the small seeds the tests use. Both old tests drop their Keccak and Base32 imports and call the helper instead. The over-balance withdrawal should still fail with InsufficientFundsException and not with an address error.